Each time the playback service is created, it starts a fresh single-thread executor to deliver player callbacks, and nothing ever shuts it down. A service that is created and destroyed repeatedly therefore builds up idle threads. Callbacks must still reach the player listener one at a time and in order, but the service should not leave threads behind after it is destroyed.

Today onCreate calls sessionPlayer.get().registerPlayerCallback with Executors.newSingleThreadExecutor() inline, and no reference to that executor is kept. In onDestroy, unregisterPlayerCallback removes the listener, but the executor is still there with its worker thread. Its comment says a new one is made on each create, so repeated create and destroy cycles keep adding idle threads. The fix is to hold the executor in a field on the service, register with it, and call shutdown() in onDestroy right after unregistering the callback. I use shutdown rather than shutdownNow so that callbacks already queued still run in order and are not interrupted. The field lives on the service instance, so each create still gets its own executor, and a shut-down executor is never reused. In the module, the session builder's inline executor becomes a single sessionExecutor held in the module object. The session activity PendingIntent now uses the package launch intent, falling back to an empty Intent.

A test should create and destroy the service and assert that the callback executor ends up shut down after onDestroy. It should also check that callbacks posted before shutdown are still delivered to playerListener in order.